After the search screen is detached and then attached again, the global search presenter no longer reacts to queries or state changes, so the results stop updating. Separately, when queries change quickly, stale results from an earlier query can overwrite newer ones. Search should work after reattaching and always show the latest query's results.

Today the presenter sets up its subscriptions to enabledSubject and stateSubject only once, in init. When the view detaches, the composite disposables are probably cleared, so after that nothing is subscribed any more. When the view attaches again, search(String.empty) pushes a state that no one reacts to. To fix this I move the subscription setup into a private subscribeAll() method, call it from init, and call it again from attachView when disposables.size() is zero. That check keeps a first attach right after construction from subscribing twice. For subscribeAll to reach schedulerProvider outside init, the constructor parameter has to become a property.

I also replace flatMap with switchMap on the state stream. With flatMap, loadResults from an older state can finish late and override a newer one. switchMap cancels the earlier load as soon as a new state comes in. Tests should check three things: attach, detach, then reattach still delivers results; a single attach doesn't produce duplicate emissions; and a slow earlier load is dropped when a newer query arrives.